Several composable slot lambdas in this file declare local variables with types that don't match what the calls actually return. Icon getters such as the back, search, dots-vertical, plus, trash and check icons are stored as `IconVector`. Typography values such as `body` and `title` are stored as `FontStyle3`. The file should use the real Compose types, `ImageVector` for icons and `TextStyle` for text styles, so it type-checks against the Compose libraries and reads like ordinary Compose code. Rendering must not change: the same icons, tints, sizes, labels and text styles as today.

Each slot lambda in `ComposeSlotLambda` follows the same pattern. It checks `impl.shouldRender(flag, changed)`, fetches an icon into a local, in some branches resolves a content-description string through `StringResources.get`, and passes them to `IconComposables.tintedIcon` with a color from `CompositionLocals.getDensityScope(impl)`. The text slots do the same with a style read from `CompositionLocals.getFocusRequester(impl).body` or `.title`, passed into `TextBlock.text`. The logic is fine. The problem is the declared types of those locals: `IconVector` for every icon and `FontStyle3` for every style.

Those names don't line up with what the values are. The icons come from design-system accessors like `SearchKt.getSearch`, `PlusKt.getPlus`, `TrashKt.getTrash`, `NavigationIcons.back()` and the various `*IconSet.icon()` calls. Those are probably Compose `ImageVector` getters. The typography fields are probably Compose `TextStyle` values. It is unclear what `IconVector` and `FontStyle3` refer to. Keeping them means either a compile failure or an extra type that duplicates the real ones.

The smallest correct fix is to change only the declared type of each local and add the two imports, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.vector.ImageVector`. I could inline the getter calls straight into `tintedIcon` and `text` so no type is named at all. I'd rather keep the locals, because several branches place a comment or a `StringResources.get` call between the fetch and the use, and the named variables keep the call sites readable. Casting at the call sites would only hide the mismatch. I'll leave every argument untouched: the int pairs such as 432/0, 384/0 and 0/4, the `androidx.compose.foundation.layout.b.l` sizing calls, the null versus label content descriptions, and the `131066` mask on the text calls. The icons render the same only if the declared type is the one thing that moves.

I need to be careful to cover every occurrence. These include the back icon, which appears in three branches. One of those uses `R.string.cd_back` and two use `ai.perplexity.threadengine.ui.R.string.pro_search_steps_back`. The branches around `WebViewUtilsKt.rememberOrUpdate` and `impl.endNode(true)` also need changing, because the icon local sits among node-building calls, and I'll change only that declaration there. The `Colors2 colorsLocal` and `UiModifier sized` locals use unclear names too, but they are outside this task and still need a separate look.

Other files use the same pattern and need the same treatment. The connector status composables, the tab-related lambda and the paywall components all store typography in `FontStyle3` locals and icons in `IconVector`. In one of them the value comes from `FontStyle3.copy(...)`, whose result must also be typed as `TextStyle`. The paywall file also holds the result of `Animations.animateColor` and a remembered `mutableStateOf` in `FloatState` locals. Those should become Compose `State`, which needs its own import there.

To verify, the main check is that the module compiles with these imports and no stray references to the old type names remain. Beyond that, a Compose UI test on a couple of representative slots should show that nothing changed. One candidate is the back icon, which should still expose its back content description. Another is the email hint text, which should still render with the secondary text color and the body style. The stop and send buttons should keep their labels, `cd_stop` and "Send". These tests fix the expected output so a future type change that alters behavior would show up.